Theme file handling is split across the loader package's LocalThemeManager and other helpers, so callers reach for different classes to do related theme work. That work should be gathered in one loader entry point, with the local theme fragment still deleting a theme's files exactly as before.

When the user removes themes, LocalThemeFragment walks themeFileFolder.listFiles(). Every file whose name contains bean.packageName has its name recorded in deletedNameList, minus the part from the last dot, and is then passed to LocalThemeManager.deleteFile. The UI-side ThemeLoader uses LocalThemeManager for createThemeDefault, getThemeData and getLocalInstalledBeans. ThemeJsBridge opens the store through PlayStoreUtils. The operations are being moved onto the loader package's ThemeLoader, so this caller has to follow.

There is already a package-private ThemeLoader in the ui package, and that simple name would clash. So I import nothing new and call com.zenvivel.themecenter.loader.ThemeLoader.deleteFile by its fully qualified name. The LocalThemeManager import goes away. The matching filter, the name trimming and the point where deletion happens all stay as they are. I still need to check that the loader ThemeLoader keeps deleteFile's behaviour, including how it handles a directory. A test should confirm that the matching theme files are gone and that deletedNameList still holds the names without their extensions.